In the theme lock pattern view, the listener callbacks are swapped. Each time a cell is added, the listener is told a pattern was detected. When the pattern is finished, it is told a cell was added. Anything listening gets the wrong events, so each callback should fire at the matching moment.

Right now notifyCellAdded, which runs once for every cell added (gap fills included), calls patternListener.onPatternDetected with the partial pattern. notifyPatternDetected calls onPatternCellAdded. The two listener calls are simply crossed over. The doc comment on notifyCellAdded even names onPatternDetected as the per-cell callback, so it matches the bug and not what was intended. The accessibility announcement and the passwordValidator step already sit in the right methods, so only the listener calls and that comment need to change. Renaming the private notify methods would also fix it, but that would tangle their other duties, so I'm swapping the calls instead.

Both callbacks take the pattern list, so the swap compiles without any signature changes. Existing listeners may have been written around the crossed behaviour and should be checked. A test should record calls on a fake listener. It should draw a pattern that crosses a gap and confirm onPatternCellAdded fires once per cell, gap-filled ones included. It should then confirm onPatternDetected fires once at the end with the full pattern.